The call-record list adapter and the contact-photo downloader use misspelled and misleading names. Examples are contactImageheight with a lowercase h, a cache tracking list spelled "Chache", a flag with a stray "f" prefix, and a cache lookup parameter called url that actually holds a phone number. These names slow down anyone reading or searching the code. The names should be cleaned up to read correctly, with no change in behavior.

In the adapter, onDestroyActionMode unchecks every record and uses a boolean named fNeedUpdateList to decide whether to reset the lazy loader and call notifyDataSetChanged. The constructor reads the contact_photo drawable's intrinsic width and height into contactImageWidth and contactImageheight, then passes them to DrawableBackgroundDownloader. The downloader stores the same height under its own contactImageheight field. Its cache bookkeeping goes through mChacheController and a local chacheControllerSize. getDrawableFromCache takes a parameter called url, although the keys it checks are phone numbers. The worker's result variable is named bmp even though it is a Drawable.

I'm fixing this as a pure rename: needUpdateList, contactImageHeight in both classes, mCacheController and cacheControllerSize, phoneNumber for the lookup parameter, and drawable for the worker result. I'm not restructuring anything, so the eviction logic and the reset order stay exactly as they are. The height fields are package-visible, so I still need to check that nothing else in the package refers to contactImageheight by its old spelling. The compiler will catch any missed reference. No new test is needed. The existing behavior should still hold: unchecking triggers a reset and a redraw only when something was checked, and photos keep the placeholder's size.